The income filter in IncomeActivity, like filters and data readers on many other screens, casts the result of getData() on every access, for example (RequestIncomeList.StructBean) incomeRequest.getData(). These casts are noisy and repeat the request's data type by hand. A future type mismatch would only fail at runtime. The wanted outcome is that call sites read the typed data directly, with behaviour unchanged.

In IncomeActivity the filter adapter binds a chip, counts chips in getItemCount, and sets the type on click. Each of these wraps incomeRequest.getData() in a cast to RequestIncomeList.StructBean before reaching .type. Other request classes are declared generically, for example RequestCheckOrder extends ApiRequest<RequestCheckOrder.StructBean>. That suggests getData() is, or is being made, generic over the bean type, so the casts add nothing. I still need to check that RequestIncomeList gets the same parameterisation, because otherwise removing the casts will not compile. The bind method also casts the list element to TypeBean. That cast should go away too, once type is a typed list.

Keeping a typed local variable in each method would also work, but dropping the cast inline is the smallest edit and matches the other screens: MineBillctivity, MineOrderNewActivity, GiftListActivity and the request subclasses. The edge cases stay the same as today. getItemCount still guards on hasData(), so bind and click run only once data exists. A compile of the whole module is the real test, plus a manual check that tapping a chip still calls setType with the chosen item's type and reloads the list.